The card classes still refer to Compose runtime and Kotlin intrinsics helpers by short, unclear names: `j0.k_2`, `j0.y1_2`, `j0.j_2`, `wz.p_2`, and the single-letter helpers `Intrinsics.f` and `Intrinsics.a`. Readers have to guess what each one does. The goal is for these cards to use the real Compose and Kotlin names for the composer, the recompose scope, and the null-check and equality helpers, so the code reads as normal Compose code. Behaviour must stay exactly the same.

In this card's `Content`, three things happen. The composer's `g` call returns a restart composer typed as `k_2`. The scope from `W()` is typed as `y1_2`, and its `d` field gets an `OttSettingsItemCardUpdateLambda`. Null checks and equality go through `Intrinsics.f` and `Intrinsics.a`. From how they are used, `k_2` is the `ComposerImpl`, `y1_2` is the `ScopeUpdateScope`, `f` is `checkNotNullParameter`, and `a` is `areEqual`. Related cards such as `SignOutItem`, `CarouselOtt` and `LiveChannelOttCard` use the same helpers under `wz.p_2` and take a `j0.j_2` composer. They need the same renaming, so the whole family reads the same way.

I am only swapping names in imports, parameter and local variable types and helper calls. The call sites stay as they are: `composer.g(-745000141)`, `g.W()`, the `n.d` assignment, the `i << 3` flag shift and the masks passed to `settingsItemCard` all remain. Renaming methods like `g`, `W` or `S` too would widen the change. It would also risk mismatching the real Compose API, so I leave them for a separate pass. The same goes for the odd local name `aMCNOttSettingsItemCard` in `equals`.

I still need to check two things. First, that `ComposerImpl` and `ScopeUpdateScope` really expose these members, and that `ScopeUpdateScope` has an assignable field `d`. Second, that the parameter type `Composer` resolves here. There is no behaviour change to test. The real check is that everything compiles. An `equals`/`hashCode` test on two cards with equal and differing `title`, `metaData` and `key` would confirm `areEqual` stands in for `a` unchanged. A test that `Content` throws on a null `focusOttProperties` would cover the null-check rename.